When the allowed origin is not configured, the CORS filter is supposed to echo each request's Origin header. It actually stores the first caller's origin in the filter's shared setting, so later or concurrent requests can get another client's origin back. A request with no Origin header can also leave the setting empty or null. Each response should reflect only its own request's origin, and fall back to the configured value when no Origin header is sent.

Right now `doFilter` checks whether the `accessControlAllowOrigin` property is empty or `getAccessControlAllowOrigin()` is empty. If so, it calls `setAccessControlAllowOrigin` with the request's Origin header and then writes the header from the getter. The filter is a single shared instance, so this per-request value ends up in shared state. Once it is set, the getter is no longer empty, so later requests skip the echo unless the property itself is empty. Concurrent requests can also overwrite each other between the set and the read. A missing Origin header writes null into the field, and the next `.isEmpty()` call on the getter would then probably throw.

My plan is to read the configured value into a local variable, while the echo condition still calls the getter a second time. When the echo condition holds and the request has a non-empty Origin, I replace the local with that origin and write the header from the local. The setter stays out of the request path, so shared state is never touched. I will still check whether the getter can return null at startup. A test should send two requests with different Origin headers and expect each to get its own value back. It should also send one request without an Origin header and expect the configured default.